Saving feedback for a resource that already has feedback with a different action silently does nothing: the new action is never stored and the old one stays. Changing a reaction on a resource should replace the earlier entry and persist the new one.

In FeedbackUtil, for each incoming authFeedback entry, the code walks the existing list and, when it finds an item with the same resourceId but a different state, calls remove on that same list while iterating it. Per the inline comment, this throws ConcurrentModificationException, and a surrounding catch swallows it, so the save is silently dropped. There is a second problem too: the call removes the freshly built resourceFeedback rather than the matching item. That new object probably does not equal the stale entry, since its action differs from the item's state, so even without the exception the old entry would likely stay.

I'll iterate over a snapshot, ArrayList(this), and remove the item itself from the live list. That avoids the exception and targets the right element. I prefer this to an index loop or an explicit iterator because it keeps the existing condition and structure intact. A test should seed a stored entry for a resource, then save a different action for it. It should assert that no exception occurs, that the old entry is gone, and that the new one is present.